Some WhatsApp notifications crash or come out garbled when spoken. A group title like "Team: bob@home" is read with the group and sender swapped, just because the sender's name has an "@". A title that leaves an empty sender name crashes. So does a message ending in a single-character symbol that counts as an emoji. Each of these should be announced normally instead, e.g. "bob@home in Team: hi".

The swap of name and groupName now fires whenever the title contains an '@' anywhere. That is meant for the "name @ group" form, but it also catches "Team: bob@home", where the '@' is inside the sender's name. I can't just search for " @ " as a string, because a name could contain that too. The match already knows where group 2 starts. For "Bob @ Team", the character two positions before start(2) is the '@'. For "Team: bob@home" it is the ':'. So I check that position for '@'. Right after that, replaceBadChars can leave name empty, and Character.codePointAt(name, 0) then throws. I guard that read with a non-empty check. The startsWith("+") half is already fine on an empty string, so the precedence of && over || does no harm here.

In the emoji-collapsing loop, original.substring(offset, offset + 2) assumes every emoji is a two-unit surrogate pair. A single-unit character that the check counts as an emoji, such as \uE000 at the end of the text, runs past the end of the string. I clamp the end to original.length(). Tests should pin "Team: bob@home" to "bob@home in Team: hi", keep "Bob @ Team" swapped, and check that "ok \uE000" passes through unchanged.